TalnolorUtils has built up thin wrapper methods that only forward to another method: decodeUtf8 forwards to bytesToString, delayMinutes to minutesDifference, and columnFormat to formatTimeOffset. Having two names for one operation invites confusion. Remove the duplicate names and have every caller use the method that does the work, with no change in behaviour. This includes the push subscription requests in this class.

In this class, every place that turns a fetched response into a JSONObject calls TalnolorUtils.decodeUtf8(data). That method does nothing but return bytesToString(data). Four places use it: two subscription calls that read subscriptionId when resultCode is "OK", the call that returns the whole jsonResponse or checks for "ERROR", and the register call that parses the response only to confirm it is valid JSON. Calling bytesToString directly gives exactly the same decoding, so parsing and the resultCode checks behave as before. In the register call, a JSONException is still what ends up in the catch.

I am deleting the wrappers instead of keeping them marked deprecated. The project has no outside consumers that I know of, and keeping two names just keeps the confusion alive. Once decodeUtf8, delayMinutes and columnFormat are gone, the compiler will report every remaining caller. XmlStreamParser, StopoverInfoScreen and TrainInfoBuilder need the same switch, and I probably need to search the rest of the project as well. I still need to check how bytesToString deals with malformed input. The Latin-1 fallback in XmlStreamParser depends on that. A small test should pass a valid UTF-8 "OK" response containing a subscriptionId and confirm the same id comes back, and confirm that a body that is not JSON still fails in the same way as before.